The presenter factories in the presenter package don't match the standard dependency-injection contract. Each one implements a project-specific Provider2 interface, and some import it from a package named di while others import it from one named inject. This means they can't be handed to anything that expects the standard javax.inject provider type, and the split between two home-grown packages is confusing. WholeSaleSalesPresenter_Factory and its siblings should accept and expose the standard provider type, consistently across all factories.

Today WholeSaleSalesPresenter_Factory implements Provider2<WholeSaleSalesPresenter>, imported from di. It keeps Provider2 fields for the model and the view, and takes them through a private constructor and the static create(). On each get() it builds a new presenter from modelProvider.get() and rootViewProvider.get(). The trouble is the type, not the behaviour. Provider2 is unclear in origin, and it is split between di and inject across the sibling factories (ItemClass and ItemClsDetail use inject). So callers and the DI wiring probably have to adapt between it and javax.inject.Provider. Adding a bridge or adapter would keep the duplication alive. Switching every factory to javax.inject.Provider removes the odd type entirely.

The change to this file is only in the types: the import, the implements clause, both fields, and the parameters of the constructor and create(). The get() logic stays the same, still producing a fresh presenter per call, and the constructor stays private. The same edit goes into QuickInventory, PurchaseReturn, PurchaseReturnDetail, ItemClass, ItemClsDetail and the other factories. Whatever calls create() probably passes Provider2 instances today and still needs a look. The build also needs the javax.inject dependency, and once nothing refers to Provider2 it can probably be deleted. A test should call create() with two javax.inject.Provider lambdas. It should check that each get() returns a distinct presenter and that both providers are queried on every call.